The page activity `tybj` does not compile. It imports and casts to `gjlbj$gjl`, which is the binary-style name of a nested class, and javac does not accept that form in source code. The activity should build and set up its toolbar as it did before.

Right now `tybj` imports `i.runlibrary.app.v.gjlbj$gjl`. It declares and casts the toolbar helper, returned by `st.gjlbj(R.id.gjlbj1).gjl()`, as `gjlbj$gjl`. That `$` form is how a nested class is named in bytecode, and source has to refer to it as `Outer.Inner`. So I'll import the outer class `gjlbj` and write `gjlbj.gjl` in both the declaration and the cast.

I could import the nested class directly as `i.runlibrary.app.v.gjlbj.gjl` instead. Importing `gjlbj` keeps the qualification visible at the use site, so readers can see where `gjl` comes from. The calls after it, `zanxs(true)`, `zanxjt(true)` and the back-button close, stay as they are. Other activities probably use the same `$` pattern and still need a look. I'll also check that `gjl` is a public static nested type. The real check is that the project compiles and the toolbar still shows its buttons.